FeedFile's serialization code does not use the kotlinx.serialization types directly. It relies on project-local helpers under the `unnamed` package that duplicate them: descriptor, composite encoder and decoder, serializer interface, marker annotations, equality helper and exception helpers. Because of this parallel set, FeedFile's serializer may not line up with the library's real types and error reporting. It should depend only on the library for these pieces. Its wire format, required fields and equality behaviour must stay exactly as they are. The sibling model classes need the same treatment, so the local duplicates can eventually go away.

Today FeedFile carries `@SerializableMarker` and its nested `$serializer` carries `@GeneratedSerializerMarker`. The serializer implements `GeneratedSerializer` from the `unnamed` package. In the synthetic constructor, a `seen` bitmask is checked against 7, covering url, size and sha256. A miss calls `ResultKt.throwMissingFieldException` and then `throw null`. `equals` compares url and sha256 through `ObjectUtils.areEqual` and compares size as a primitive. In `deserialize`, an index outside 0 to 2 calls `CodecModuleFactory.throwUnknownField(index)` and then returns null. `typeParametersSerializers` returns `AppUtils.EMPTY_SERIALIZER_ARRAY`. The static block builds an `AbstractSerialDescriptor` named "com.tordavex.core.update.FeedFile" with three elements, each added with the optional flag false.

The problem is the mismatch. The file already imports `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization, but the composite encoder, composite decoder and serializer contract come from the local package. That leaves two hierarchies that have to agree by convention. The fix is to point every one of these references at its library counterpart:
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`.
- `kotlinx.serialization.internal.GeneratedSerializer`, `LongSerializer` and `StringSerializer`.
- `PluginExceptionsKt` for the missing-field helper.
- `PluginHelperInterfacesKt` for the empty serializer array.
- `Intrinsics.areEqual` for equality.
- `@Serializable` on the class.

I could keep thin adapters that forward to the library. That would keep the duplicate surface alive for no benefit, so I'm not doing it.

For the unknown-index branch, I'll throw `UnknownFieldException(index)` directly instead of calling a helper and then returning null. Control flow is plainer that way, and no null can leak out of `deserialize`. I'm keeping the `throw null` after the missing-field helper as a guard, since the compiler can't tell that the helper never returns. On `$serializer`, the local marker annotation becomes `@Deprecated`, which probably signals that the class isn't meant to be called directly.

Several behaviours must stay the same and I need to check each one:
- The mask of 7 and the comparison `7 != (seen & 7)`.
- The descriptor's serial name, its element count of 3, and the element names with their false flags.
- The field-by-field order in `equals`.

The descriptor's constructor arguments keep the same shape; only the class changes. I also need to look at how the child serializers are referenced in this file. One sibling switches from `StringSerializer.instance` to `StringSerializer.INSTANCE`, so FeedFile's `LongSerializer` and `StringSerializer` references probably need the same rename.

The same migration runs through Programme, VaultRecovery and VaultRecoveryRedeemRequest. Their genuinely local helpers, such as `ColumnIndex`, `ExceptionUtils` and `HashHelper`, stay imported from the local package. Once every caller has moved, the duplicated local types can probably be deleted, but that still needs a search across the project.

Tests should cover the following:
- A FeedFile round-trip through JSON yields an equal object.
- Dropping sha256 fails decoding with the library's missing-field error rather than a local one.
- The descriptor reports serial name "com.tordavex.core.update.FeedFile" with three required elements named url, size and sha256.
- A decoder that yields an out-of-range index produces `UnknownFieldException`.
- `equals` distinguishes each field, including a size-only difference.